The phone login screen's header is wrong. In phone mode it shows the phone-number hint as its title and "login" on its right button, and that right button, which should lead to registration, is not reliably shown in every login mode. In the other login layout, the country-zone row does nothing when tapped, and no picked zone appears beside it. Users need a header that reads as a password-login page with a visible register button in every mode. They also need a working country-zone picker whose choice stays on screen, including after switching modes.

Today `onCreate` builds `UserLoginVM`, calls `initView`, and then lets `showMode` inflate one of three layouts depending on `vm.loginMode`. In the phone branch the binding gets `R.string.btn_login` as its title and `R.string.phone_num_hint` as its hint. The binding routes the title onto the header's right button and the hint into the header's title. So the header reads as a phone hint, and the right button says "login" when it should offer registration. I fix this by passing `go_register` and `password_login` instead. I also add a comment, because the mapping from binding variable to header slot is counter-intuitive. The remaining branch, for neither phone nor username mode, sets the view model, skin and protocol view and nothing else, so its `formLayout` row has no click handler.

For the right button, I call `vm.commonHeader.setRightVisibility(View.VISIBLE)` once, before the first `showMode`. `commonHeader` is probably state held by the view model rather than a view, so one call should carry across re-inflation. That still needs a check against how the header binds. For the zone, I give the row a listener that calls `vm.openCountryZonePicker()`. That method and the result handling for the new zone list screen probably live in the view model and need adding there. I observe `vm.countryZone` so the label updates after a pick.

`setContentView` replaces the whole view tree on every mode switch, so the zone label must be re-applied after each inflation. For that reason `showCountryZone` runs at the end of `showMode`, not only from the property callback. Not every layout has `tx_selected_country_zone`, and the callback can fire while a layout without it is showing, so the lookup must tolerate null. Tests should pin down that the right button is visible in all three modes, and that phone mode shows the password-login title with the register label. They should also check that tapping the form row calls the picker, and that a chosen zone appears both right after picking and after switching modes.